The presenter and view call sites use parameter names that no longer say what they mean. The loading flag says "initial data loading" when it actually picks full-screen versus in-place loading. The black-book toggle says "visible" and "horse" when it enables a button for a competitor. These calls need to match the clearer view contracts so that readers and the compiler agree on intent.

In RunnerCardPresenter, loading calls view.showLoading with isInitialDataLoading set to runnerCard == null. The comment beside it explains the real meaning: show a full loading screen only when nothing is on screen yet, and otherwise keep the old content. The black-book toggle passes isVisible, true only for HORSE_RACING, and passes horseId from uiRunnerCard.competitorId. The view interfaces are probably being renamed at the same time, to fullScreen, isEnabled and competitorId. EventDetailsPresenter moves to fullScreen for its own showLoading call in the same way. That points to a shared loading contract, so I use that name here too and don't keep a local alias.

The behaviour does not change. Each argument keeps its value, and only the named labels move. Because the call sites use named arguments, a view interface that still uses the old names makes these calls fail to compile, which is the check I rely on. I still need to look at every implementer and fake of the runner card view and make sure they are renamed. A test should pin down that fullScreen is true on the first load and false once a runnerCard exists. It should also confirm the button is enabled only for horse racing and receives the competitor id.